On the paid tip detail screen, the test checks the price, the balance and the match and author text, but never checks that tapping the tip's match opens that match's detail. Cover that, so that a broken match link gets caught.

Right now the detail test in MaterialDetailTest looks at several things. It checks that the spend field reads "18球钻" and that the balance reads "球钻余额: 50球钻". It checks that the texts include the match line "足球·让球|12-01 10:00|方案截止 " and the author line "|老王|10中7|3连红|". After that it goes straight to the pay flow. Nothing checks what happens when the user taps the match shown in the tip, so that navigation could break without any test failing.

I want to check it at the point where the match is already on screen and before payment starts. I find the view by its visible team name, "阿森纳", using MaterialTests.tap on the decor view, because the tap target probably has no stable id. Then I assert that MaterialTests.startedName() returns "FootballMatchActivity". Putting this before the pay step keeps the dialog assertions that follow working as they do now. I should still check that startedName reports the activity that was started most recently, so a later start cannot hide this result.